The preferences helper keeps the first SharedPreferences it opens for the rest of the process. When a new Application replaces the old one, as happens between Robolectric tests, reads and writes still go to the old instance. Each Application should get its own preferences file, so tests start clean and stay independent.

Today prefs() is a synchronized static getter. On first use it opens appContext().getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and stores the result in a static field, then returns that object forever. The field never resets, so once a fresh Application takes over (each Robolectric test gets one), access tokens, login names and avatars are still read from the first Application's preferences. Sign-in state from one test can then carry into the next.

Clearing the field from a test hook would work, but it is fragile, and a hook would probably be needed in many places. I'd rather drop the static field and call getSharedPreferences on every use. The Context already caches that object, so the cost is small. Without the shared field, the synchronized lock is no longer needed. A test should sign in, get a new Application, and check that the stored token is gone.